The latest-songs screen misbehaves in a few ways. It can crash when an equalizer change arrives before its list has loaded. It keeps stale paging state when its view is rebuilt, and it can stay stuck after an offline attempt. It should load and recover cleanly in each case.

In LatestFragment, onEquilizerChange calls adapter.notifyDataSetChanged() unconditionally. The event is sticky, so it can be delivered as soon as the fragment subscribes, which may be before the first page has created the adapter. That path throws a null pointer exception. I'll guard the call with a null check and still remove the sticky event either way. The other fragments that subscribe to this event get the same guard.

When the view is recreated, songs is reset to a fresh list, but page, endReached, loadingMore and loading keep their old values. The new empty list would then resume from a later page, or refuse to load at all. I'll reset them next to the songs assignment. In the no-internet branch, loading is never cleared, so later scroll or retry attempts are probably blocked. I'll set it false there. A test should cover three things: a sticky event delivered before load causes no crash, a recreated view starts at page 1, and a load can be retried after an offline attempt.